The family portfolio report screen misbehaves on imperfect data. If the report extra does not contain at least three '~'-separated parts, the background worker throws outside the error handling and the app can crash. And when a numeric field such as NINVESTMENTVALUE or NTOTALCURRENTVALUE comes back empty or as the text "null", the screen tries to parse it as a number anyway. That aborts the whole row loop, so no report is shown. Malformed extras should fail gracefully, and blank or null values should use the existing fallback so the remaining rows still load.

The worker thread's first step is to overwrite reportData with the third '~'-separated part of the extra. This happens before the try block opens. If the extra has fewer than three parts, indexing [2] throws an ArrayIndexOutOfBoundsException. If reportData is null, split throws a NullPointerException. Either one escapes run() on a background thread, which on Android usually kills the process. The fix is to move that statement inside the try. The existing comments say the outer catch already handles the NumberFormatException from Double.parseDouble, so it probably catches Exception broadly. I still need to check that it catches these runtime exceptions too and does not just list JSONException.

The bigger problem is the guard in front of every numeric field. There are ten of them: the five per-row values, NINVESTMENTVALUE, NCURRENTVALUE, NUNREALIZEDGAINLOSS, NREALIZEDGAINLOSS and NTODAYPROLOSS, and the five totals whose names start with NTOTAL. Each guard checks has(key) and then ORs together four negated checks: isEmpty, equals(""), equals("null") and equals(null). A non-null String never equals null, so the last term is always true. That makes the whole parenthesised group true whenever the key exists. The else fallback is therefore unreachable for present keys. An empty string or "null" goes straight into Double.parseDouble. It throws NumberFormatException, and as the existing comment says, that ends the entire loop through the outer catch.

The intent is clearly "the value is usable", which means every condition must hold, so the operator should be &&. With &&, an empty value fails isEmpty, and the literal "null" fails the equals("null") test. Both then take the else branch, whatever fallback it already sets. The equals("") check duplicates isEmpty, and the negated equals(null) is always true. Both are redundant, but harmless under &&.

I considered rewriting this with optString, or with one shared helper that parses a key or returns the fallback. That would remove the tenfold repetition and make the next mistake less likely. But it would touch the setter calls and the else branches, which I cannot fully see from these blocks. Flipping the operator keeps each block's structure, setter and fallback exactly as they are. It also keeps the change easy to check field by field. Consolidating can come later.

Some edge cases are still left. A whitespace-only value passes isEmpty, but trim() turns it into "", which still throws. Non-numeric text such as "N/A" also still throws and aborts the loop, just as the existing comment describes. A JSON null is probably returned by getString as the string "null", and if so it is now handled. I should confirm that for this org.json version. The totals are still read only from row 0, as the comment ahead of them says, and the guard change does not affect that. No other file needs to change.

A test should cover four cases. First, an extra with fewer than three '~' parts must not crash and must end in the caught-error path. Second, a row whose numeric fields are "", "null" or JSON null must get the fallback values while later rows still load. Third, normal numeric strings must still come out through the formatter unchanged. Fourth, each of the five total fields must be covered, since they share the same pattern and are easy to miss individually.